Across the ticket classes, the flag that marks an answer option as correct is spelled several ways: `answerId` here, and `isRight`, `checked` or `correct` in sibling tickets. `answerId` is especially misleading, since it reads like an identifier but holds a true/false "this is the right answer" marker. I want every ticket to use one consistent, self-explanatory name for that flag, including the explanatory comments. Which option is correct and the order of options in every question must not change. The point is readability and a single convention for whoever adds the next ticket.

Every questionN factory here builds a Ticket and sets count, section, empty text and topic, and a list of TicketLabel options. Each option gets `answerId = true` or `answerId = false` plus its text. The doc comment on the pattern, the note about insertion order in ticket1, and the note in the count-5 question all refer to `answerId = true` as the marker of the correct answer. So the name is used as a boolean "is this the right answer" flag, yet it is called an id. That mismatch is the core complaint.

The wider problem is the inconsistency between tickets. Sibling ticket classes pass the same concept as `isRight`, `checked` or `correct`. Probably the TicketLabel parameter is being settled on one name, `isCorrect`, and every ticket file has to follow. This file uses named arguments throughout, so it has to be updated for that reason alone. Otherwise it stops matching the shared convention, or stops compiling if the parameter itself is renamed. I still need to check the TicketLabel declaration to confirm what it accepts.

I prefer a plain rename of every `answerId =` argument to `isCorrect =` over the alternatives the code hints at. One alternative is to keep `answerId` as an alias, for example through a secondary constructor. That would keep the confusing name alive and leave four spellings of one idea. The other is to drop the names and pass arguments positionally, as one sibling already does for the text. With a bare boolean first argument, you can no longer tell at a glance which option is the correct one, and that is exactly what these files exist to encode. Keeping the named argument under a clearer name is the readable choice.

The comments need the same treatment. The class-level description of the pattern, the ticket1 remark that reordering options moves the correct position, and the remark on the "which statement does not comply" question all mention the flag by name. Leaving them saying `answerId` would contradict the code right below them. Option order and the true/false values must stay exactly as they are. For example, in ticket1 the fourth option is the correct one, "Все перечисленное" and "16 мм2" are the last options in their questions, and the non-compliant statement about duplicate keys stays the correct answer to the inverted question. Trailing commas after some final TicketLabel entries are harmless and can stay.

Beyond this file, every other ticket class that still uses one of the old spellings has to change as well. One sibling is also moving from getCategory/getTitle/getTicketId functions to properties. That is a separate concern, but it probably means TicketBase is changing at the same time. I need to check whether this class overrides those members and so must follow suit too. Any other code that reads the flag from TicketLabel, such as answer checking or rendering, also needs a look.

A test should load each ticket through getTicket and assert two things about every question: exactly one option has isCorrect set, and the index of that option matches the current layout. That catches an accidental value flip during the mass rename. A compile-level check that no old parameter names remain would also cover the sibling files.